Callers of TaskPreLoader have needless friction. putJob declares a type parameter it never uses, so every call must spell out a type argument. get and getOrNull demand a non-null api string, although some callers only have one that may be missing. They should be able to register jobs and fetch preloaded results without these workarounds.

putJob is declared as generic in T, but T appears in neither its parameters nor its return type. Kotlin therefore cannot infer it, and each caller must write something like putJob<Any>(key, job) just to compile. Dropping the type parameter fixes this. The documented behaviour stays the same: it registers a running task with no result, and a later onTaskResult for the same key overwrites it. Any existing call sites that pass an explicit type argument will then fail to compile, so they need cleaning up too.

get and getOrNull take api as a non-null String. New callers probably hold a nullable value, and forcing `!!` or an empty-string fallback would hide that. I am widening the parameter to String? rather than adding overloads. I still need to check every place inside get that uses api, such as logging or reporting, and make sure a null is handled there. Timeout and return behaviour do not change. A test should show that get with a null api still returns the completed result and returns null when no task is registered.